Several activity tests call a snapshot helper that writes screen images to disk partway through, and the collage test also saves its own bitmap captures under target/screens. These were debugging aids. The tests should only check behaviour, with no file output left over.

Right now the share test calls snap(share, "share") before it reads the ivOut drawable. The album, picker, slideshow, editor, play-one and play-two tests make the same kind of call, and CollageActivityTest also has a private save(Bitmap, String) that writes PNGs to target/screens. All of these only produce side artefacts. None of them feeds an assertion, so they slow the run and write files without adding coverage. I drop each snap call together with its static import, and I drop save() and its collage_before/collage_after calls.

What snap itself does inside FrameCollageActivityTest still needs a look before I remove it or keep it. Other tests import click, tap, settle, photo and frameIntent from that class, so those helpers stay. I should also check whether the File and FileOutputStream imports in CollageActivityTest become unused, and whether capture() is still used by anything. The existing assertions stay unchanged. For the share test that means width 120 and MAGENTA at (10,10), so behaviour coverage is the same. Once snap is deleted, a successful compile shows that no caller is left behind.